The wheel rig code casts every wheel and axle mesh down to the concrete builder class before adding it to a part. This ties rig assembly to one implementation of the mesh type. Any mesh that is not backed by that class, possibly including the mirrored left-side meshes, can fail at build time with a class cast error instead of rendering. I want the rig to accept any mesh the wheel model hands it, whether plain or mirrored, for the simple axle, the upright-based corners and the retracting leg alike, with the same placement and motion as today.

In `WheelRig`, each place that adds a wheel part to the mesh casts the value first with `(MeshBuilder)`. That covers the body-fixed axle from `WheelModel.fixed`, the still and turning meshes for the simple corners, the same pair in the upright-driven path, and `stillMesh`/`turningMesh` in the leg path. The values are typed as `PartMesh`, except for `fixed`, whose return type I still need to confirm. Each cast is a downcast that the compiler takes on trust and the JVM checks only at runtime. In the leg path, and probably elsewhere, `still` and `turning` can be replaced by `WheelModel.mirroredZ(...)` when the side sign is negative. I do not yet know what concrete type that returns, and nothing here promises a `MeshBuilder`. If it is anything else, the cast throws while the piece's mesh lambda runs, so the failure shows up only for left-side wheels, or whenever the model stops returning builders.

The casts add nothing if `add` already takes the mesh interface. Since I am changing only this file, my plan depends on `add` accepting a `PartMesh` directly, and I need to check that its signature does. The fix is to drop each cast and pass the value straight through. I considered keeping the casts and making `mirroredZ` always return a builder. I rejected that because it pushes a rendering-side detail into the model and leaves the rig brittle to the next implementation. The rig only needs to place a mesh with an orientation and offset, so the interface is the right contract.

Nothing else in the calls changes. `Orientation.IDENTITY`, the `hub0` or `Vec3d.ZERO` offsets, the pose functions and the `false` flags all stay as they are, so the geometry and animation should be identical. The effectively-final copies `stillMesh`/`turningMesh` still have to exist for the lambdas, because `still` and `turning` are reassigned when mirroring. I should also scan for `(MeshBuilder)` casts I might miss in other builders in this file. Once the casts are gone, the `MeshBuilder` import may become unused.

A test should build a rig for a corner on each side, including a negative-sign leg that goes through `mirroredZ`. It should check that assembly completes without exceptions, that the mirrored and unmirrored pieces end up with the expected vertex counts and positions, and that the right-side output is unchanged from the current behaviour.